The Glide configuration module calls Glide and OkHttp through short names like `.d()`, `registry.b(...)`, `okBuilder.a(...).c()` and `chain.a().e()`. These don't match the libraries' public API, so the code is unreadable and probably won't compile against the real libraries. The calls should use the libraries' documented method names, with behavior unchanged.

Today `GlideModelConfig` sets default request options with `PREFER_RGB_565` followed by an unclear `.d()`. It also registers the OkHttp-backed loader through `registry.b(...)` on a client obtained via `okBuilder.a(RequestInterceptor()).c()`. Inside the interceptor it rebuilds the request with `chain.a().e()` and `.d()`. These names don't exist on Glide's `RequestOptions` and `Registry`, or on OkHttp's `Builder`, `Interceptor.Chain` and `Request`. Each one has to map to its public counterpart. I read them as `disallowHardwareConfig()`, `replace(GlideUrl, InputStream, factory)`, `addInterceptor(...).build()` and `request().newBuilder().build()`. I use `replace` rather than `append` so that OkHttp takes over `GlideUrl` loading, as the comment intends.

I leave the interceptor's early `return null` path untouched. Other files get the same treatment (for example `CoteriePreviewFragment` now uses `DiskCacheStrategy`, `RequestOptions` and `CircleBorderTransformation`), so this fits that cleanup. There is no behavior change to test beyond compiling and checking that images still load through `RequestInterceptor` without hardware bitmaps.